Several parameter, local and method names across the codebase are misleading or break Java naming conventions. Examples are `allcontacts`, `NumOfTabs`, single-letter listener arguments, and `showAdmobFullAd`, which creates the interstitial but does not show it. They should be renamed to say what they hold or do, with no change in behaviour, so the code reads correctly.

In `matchContactsToResult`, the list parameter is called `allcontacts`. It is used in the null/empty guard and in the loop that scores each contact's name with `jaroWinkler.similarity`. The lowercase run-together name is just a camelCase slip, so I rename it to `allContacts` in the signature and at all three uses. The method's contract stays as it is: an empty list when either input is null or empty. Because it is a parameter, no caller has to change.

The same sweep covers other files. `showAdmobFullAd` becomes `createAdmobInterstitial` in each activity, along with the comments that name it. In SettingsFragment, `mapToleranceSummaryToValue` becomes `mapToleranceValueToSummary`, since it turns a value into a summary. Parameters like `i`, `v`, `b` and `NumOfTabs` get names that describe them. These are pure renames, so the existing behaviour tests should pass unchanged and nothing new needs pinning down.